The workcard status update entity, WorkcardStatusUpdate, still types its completed items with the standalone completed-item class from the B2B center sd package. Completed items now belong with the order-completed model, so this entity needs to use that model's item type. That keeps completion data consistent everywhere it is passed.

Right now WorkcardStatusUpdate imports B2BOrderCompletedItem and declares completedItems as a List of it, initialised to an empty ArrayList. The completed-item shape is moving under B2BOrderCompleted as its nested CompletedItem type, probably as part of wider changes to the sd entities. So this field has to point at the nested type, or it drifts from whatever producers and consumers now build. I'm not keeping an adapter to the old class. The import changes to B2BOrderCompleted and the field type becomes B2BOrderCompleted.CompletedItem. The default stays an empty list, and completedItemsJson stays as it is.

Anything that fills or reads completedItems on this entity needs a look: setters called with lists of the old type, mappers, and code that serialises the list into completedItemsJson. The nested class's fields may not match the old class one for one, so JSON built from it could differ. A test should round-trip completedItems through the JSON field and check that every item field survives.